The typed-enumerator method on IEnumerable<T> is called getEncoding, which suggests text encoding rather than iteration and misleads anyone reading or implementing collections. It should carry a name that says it returns an IEnumerator<T>, consistently across the interface, every implementation and every caller.

In ListWrapper, getEncoding just forwards to the wrapped list's getEncoding, and the untyped paths lean on it too: getEnumerator and iterator both return this.getEncoding(), and the two nested views return ListWrapper.this.inner.getEncoding() from their getEnumerator. So the misnamed method is the real iteration entry point here. Nothing is broken in behaviour. The name just says nothing about enumeration, and it sits next to getEnumerator, which returns the untyped ObjectEnumerator. Renaming it getTypedEnumerator states the difference outright.

I prefer a plain rename over adding an alias and deprecating the old name. That keeps one method on IEnumerable<T>, and implementers can't end up with two overrides that drift apart. Since the interface member itself changes, every implementer has to move in the same step or the build fails. That covers ArrayList2, ObjectList, ReadOnlyList, XmpSchema and its collection, SystemArray's nested list, and the network collections. Callers such as Enumerables change as well, and I still need to check the files I haven't touched. The behaviour stays the same, so the existing iteration tests over wrapped lists are the check. They should confirm that iterator, getEnumerator and the new name all walk the inner list's elements in order.